Three methods in the battle actor class have names that do not match what they do or the hooks callers probably expect. The handler that applies a hit and drives death and combo reset, the spirit increase, and the pending-points increase should be reachable under the names the rest of the game and the task-job tests use.

Today `onDamage(int)` returns early for damage of zero or less, otherwise moves the actor to action 24 with a countdown or to the death action 25, and resets the combo to 0. `onDamageRaw` only increases `pageSpirit`, and `setPendingPoints` only increases `pendingPoints`, which is not a setter at all. The new task-jobs test kills a monster through `onStep(100000)`. The class extends `Creature`, so the new names are probably hook names declared there. That would mean the current methods never receive those calls, but I still need to confirm this against the base class. I am renaming the methods in place instead of adding forwarding wrappers, so that only one entry point exists for each behaviour.

The risk is that `onDamage` survives as a name with a different meaning. Any existing caller of the old `onDamage(int)` would still compile, but it would now only raise spirit and no longer apply the hit. I have to check every call site of all three old names and move each one deliberately.

A test should check three things: large damage through `onStep` sends the actor to death and clears the combo, non-positive damage changes nothing, and `onDamage` only raises spirit.